In `setDecorFitsSystemWindows`, the API 30+ and API 35+ branches call opaque helpers (`C1.a_2.f` and `C1.a_2.e`). That makes it hard to tell what the code does on newer Android versions, or to check it. Those branches should go through the standard AndroidX compat API so the behavior is clear and maintainable.

Today `setDecorFitsSystemWindows` reads `Build.VERSION.SDK_INT` and branches three ways. From VANILLA_ICE_CREAM it calls `C1.a_2.f`, from R it calls `C1.a_2.e`, and both return early. Below R it falls through to the manual path, where fitting clears the three layout flags and not fitting sets them. The helper names say nothing about what they do, so I am replacing both calls with `WindowCompat.setDecorFitsSystemWindows(window, decorFitsSystemWindows)`, which is the AndroidX entry point for this behavior. I keep the two branches and their early returns rather than folding them into one. That keeps the control flow identical, and the legacy fallback for older APIs stays in place.

The file probably needs a `WindowCompat` import, and I should check that it isn't already there. The same kind of cleanup is happening elsewhere: `ViewCompat.setImportantForContentCapture` and `ListenerSet.Event` replace other `C1`/`j2` references. I still need to check whether anything else uses `C1.a_2.e`/`f` before removing them. A test should confirm that on API 30+ calling with false lets content draw behind the system bars and calling with true restores fitting. Below 30 it should confirm the three layout flags are cleared or set as before.